The hand-in-hand dialog sizes its hat SVGA animations through a utilcode helper with an unclear name, `u.a`. This makes the code hard to read, and it is probably fragile against the library's public API. The dialog should use the library's named public helper for converting dp to px. The hats must keep the same 50dp size and 1.4 scale.

HandInHandDialogs loads a hat SVGA for the left and right sides when each grade is greater than zero. It passes `u.a(50)` from `com.blankj.utilcode.util.u` as the pixel size and 1.4f as the scale. Otherwise it hides the view. The name `u.a` tells a reader nothing. The same pattern shows up in OneResultAdapter, FuResultDialogs and LooperViewActivity, so I'm moving all of them to the named utilcode API together. That means `SizeUtils.dp2px` here and `CollectionUtils.isEmpty` elsewhere.

I'm choosing `SizeUtils.dp2px` over the project's own `Utils.Companion.dp2px`, which LooperViewActivity uses for its dots. The SizeUtils call takes no context and keeps the call sites one-for-one. The only changes in this file are the import and the two call sites. The grade checks, the URL building and the 1.4f scale stay as they are. I still need to check that `dp2px(50)` gives the same pixels as `u.a(50)`, and that no other reference to `u` remains. A test should confirm that both hats render at 50dp and that a grade of zero still hides the view.